The user center banner test builds and starts a UserCenterActivity and then leaves it running once its assertion passes. Whatever that live activity registers or keeps going can leak into later tests in the same run. The test should tear its activity down cleanly before it finishes.

Right now the test calls Robolectric.buildActivity(UserCenterActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. After the banner check, getMeasuredWidth() / 3 against getMeasuredHeight(), the finally block counts down `second` and stops the picture server, but the activity stays alive. Whatever its lifecycle started keeps running into the next test. The other test class now works to begin from a known state: it calls Consent.agree() in setUp, clears broadcast intents, and runs in its own sandbox. So a left-over activity from this test is probably the kind of cross-test state this effort targets.

I'll keep the ActivityController and, after the final assertion, call pause().stop().destroy() so the activity goes through its normal teardown. I'm putting the teardown after the assertion and not in finally. If an assertion fails, teardown is skipped, and I accept that. In the success path the ordering matters: the activity is destroyed before `second` is released and the picture server stops. Any pending image loads then end with the activity, and don't fail against a dead server.